Two settings flows on the operation home need to hold up and be covered by tests. First, changing the area unit in Settings restarts home. If a settings save is still being written to disk at that moment, the new home can read a half-written or emptied settings file, so a switch just changed (such as continued mission) is lost and home may fail to start properly. Second, after a logout the next user who signs in must see only their own contracts at home, never the previous user's. Both should be pinned down.

Today `HomeActivity.onCreate` calls `AppConfig.load(this)` directly on the main thread before anything else. Settings saves the user settings on `AppExecutors.DISK_IO` as it closes. Picking an area unit closes Settings and restarts home in the same moment. So the save is queued on the disk thread while the new home reads the file on the main thread, and nothing orders the two. If the write has truncated the file but not refilled it, home loads empty settings. The switch the user just flipped reads back as its old value, and other settings may go back to defaults too.

The fix I want keeps the ordering in one place. Home's load goes onto the same disk executor the writes use, wrapped in a `FutureTask`, and `onCreate` blocks on `get()` until it has run. Any write already queued finishes first, and the load sees the file as last saved. I could instead make Settings wait for its own save before it restarts home, or write the file atomically. But the first fixes only one caller, and the second means reworking `AppConfig`'s storage. Reading behind the writes covers every path that saves and then starts home.

There are edge cases. This only orders correctly if `DISK_IO` runs tasks one at a time, in order. I still need to confirm that before relying on it. The main thread now waits on disk work at startup. Behind a slow queue, home's creation is delayed by that much, which I accept over reading a broken file. It would deadlock if `onCreate` ever ran on the disk thread itself, which should not happen for an activity. While I'm in `HomeActivity`, I'm also forwarding `onActivityResult` to the hosted fragments, since screens on home (the land list's "add lands") start pickers from the activity and need the results.

The tests go in `SettingDialogFragmentTest`. That needs the `CloudServerRule` and `RecordUploadServiceRule` rules and a real `HomeActivity` from `ProgramStart.signIn`. Settings opens from home's drawer, so a helper opens it through `ProgramStart.drawerItem`. A second helper clicks `btn_contracts` and polls the `ContractDialog` list until the sync fills it, within a 10-second deadline. It then returns the contract names. Teardown destroys any home still open and calls `PrivateDB.closeDatabase()`, so one user's private database does not leak into the next test. It also restores the switch value and logs out as before.

For the area unit, the test records `CONTINUED_MISSION` and opens the unit picker. It selects a row that is not currently selected. Then it queues a 1.5-second sleep on `DISK_IO` to simulate a slow disk, so the switch's save waits behind it. It toggles the switch and confirms the unit, which restarts home. It follows the started activity and asserts two things. The new home hosts a `HomeFragment`, and `CONTINUED_MISSION` equals the flipped value. Without the ordering, the load would run before the delayed save.

For logout, the test saves one contract each for ann and bob through the cloud API. It signs in ann and checks that only "ann's farm" is listed. It then logs out through Settings and confirms the YesNoDialog. It follows the activity that logout starts into bob's sign-in and checks that only "bob's farm" is listed. That guards against cached or per-user data surviving the account change.